Log lines in SocialManager are written under the placeholder tag "CENAS". It says nothing about where a message comes from, so these entries are hard to find or filter in logcat. Each entry should be tagged with the class that emits it. The same cleanup applies wherever else the placeholder is used.

SocialManager has two `map` steps over a `JsonResponse` stream. Each one logs the response at error level with `Log.e("CENAS", ...)` and then returns null. The tag is a leftover debug label. Filtering logcat by class name will never surface these lines, and they can't be told apart from other places that use the same word. MainActivity's `onPlaySound` error path has the same placeholder, so I'm renaming it there too, to "MainActivity".

I'm keeping this to a tag swap to "SocialManager" and leaving the message text, log level and the null return alone. Changing those would alter behaviour and belongs in a separate change. A shared TAG constant would be tidier, but both call sites are small, so a literal string is enough. There's nothing meaningful to unit test here beyond confirming it still compiles. I should grep the project for any other "CENAS" uses before finishing.